The rename code that keeps a file's old extension packs its dot-position logic into one dense ternary that searches the path for the last dot twice. It is hard to read and check. The same rename results, in a form that is easier to follow, are wanted.

Today, when renaming a file, the code sets `dot` to the last "." in `filePath` if that dot comes after the last `File.separator`. Otherwise it uses `filePath.length()`, so that `filePath.substring(dot)` gives either the old extension or an empty string. The same `dot` also bounds `name`. The ternary calls `filePath.lastIndexOf(".")` twice and puts the condition, the search and the fallback on one long line. The comment above it states the intent, and the expression is hard to match against that comment. I want to look up the dot once, then reset it to the path length when it does not sit after the last separator.

The new test must be the exact inverse of the old `>` check, which is `<=`. That keeps every case the same. A path with no dot gives -1, which is never greater than the separator index. A dot inside a directory name, as in "/d.x/a", falls at or before the last separator. Both cases fall back to the full length, so they get no extension. I am not changing behaviour here, so nothing else has to move. Tests should pin down that "/d/a.txt" becomes "/d/b.txt", "/d/a" becomes "/d/b" and "/d.x/a" becomes "/d.x/b". They should also check that `name` comes out as "a" in each case.